Several methods in the collage editing screen use local and parameter names that say nothing about their contents. Examples are the result callback's parameters i, i2 and intent, a popup view called framePopup_layout, an album called pa, an adapter called clgthumbnailadapt3, and a misspelled filUri. Reading or changing the result routing, the popup placement or the save flow means working out what each name stands for first. I want these names to say what they hold, and the comments that mention them to match, with no change in behaviour. The same clean-up is wanted across the related screens and adapters.

Right now onActivityResult takes (int i, int i2, Intent intent), and the whole routing depends on those names. It checks i == 444 with i2 == -1 for the text sticker, then request codes 1000, 2000, 100, 200 and 2003. When none of those match, i is treated as a grid cell index. Inside the sticker branch the path is held in stringExtra and the decoded image in decodeFile, which is also the name of the BitmapFactory method it comes from. The comments already have to explain that "i is the cell index". That is a sign the parameter name is doing no work. The other spots are smaller. In prependAllAlbum the merged album is pa. In the frame popup the inflated view is framePopup_layout, which sits next to the framePopup field and is easy to confuse with it. The three-image adapter is clgthumbnailadapt3, and saveAndOpenAlbum has filUri.

The fix is renaming only. The callback's parameters become requestCode, resultCode and data, which are the names Android's own signature uses. The sticker locals become textPath and textBitmap. The album becomes allAlbum, the popup view becomes popupLayout, the adapter becomes threeThumbnailAdapter, and the array becomes fileUri. I am not restructuring anything in this pass, even where the code invites it. The five instanceof branches in the 2000 case all call setImage the same way, and the resultCode == 2134 check sits inside resultCode == -1, which can never both hold. Folding those together or touching that check would change or hide behaviour, and it belongs in its own reviewed change. Keeping this purely mechanical makes it easy to verify.

The comments need the same care as the code. Several name the old identifiers directly: "pa.photos must already be a list", "i is the cell index", "intent.getData() may be absent here", and "filUri[0] stays null". Each one has to follow its rename, or the docs will point at names that no longer exist. Where a reworded comment gets longer, I will rewrap it to the file's line width rather than leave one long line.

For edge cases, I need to confirm that data, requestCode and resultCode do not shadow or collide with a field or an outer variable in this class. The onActivityResult body has no anonymous classes, but a field named data would silently change meaning, so that still needs a look. popupLayout is captured by the two click listeners inside the popup method. It stays a local and is not reassigned, so the anonymous classes still compile. fileUri stays final because the Runnable writes into it. The centring arithmetic that halves getMeasuredWidth() and the measure calls with 80 and 100 keep their values and only refer to the new name.

The same kind of renaming goes into the neighbouring code. In ImageSelectActivity, REQUEST_STORAGE is really the camera request code 2003, so it becomes REQUEST_CAMERA. The addAllAlbum parameter a becomes albums, and a misspelled poistion becomes position. There are numbered or vague locals to fix in SavedImage, FrameListAdapter, FrameAdapter, SelectImage and AlbumAdapter too. The 2003 value in this activity's result handling has to stay matched with that constant, so I leave the literal as it is.

Since behaviour must not change, tests should pin down the existing results. prependAllAlbum should still add an "All" entry at index 0 with a null folderPath and the first album's cover, turn counts 3 and 5 into 8, and return an empty list unchanged. Result routing should still send 1000, 2000, 100, 200 and 2003 to their branches, and send any other request code with an OK result to the cell path using that code as the index. A clean build with no new warnings about unused or shadowed variables is the other check.